The design library has changed its node-building API, and this alert dialog component is still written against the old one. The old constructor-with-lambda forms for backgrounds and buttons, the `yogaLayout`/`stackLayout` and unary-plus child style, and the `Spacer`, `LabelElement` and `VerticalScroller` constructors are no longer available, so the component no longer builds. The dialog must build against the current library and look and behave exactly as before. That means the same title, scrollable description, primary and outlined buttons, spacing, identifiers and bindings, so screens and tests that use it are unaffected.

Today `create()` builds the dialog with the old API. It calls `BackgroundComponent(context) { ... }` with a trailing lambda and opens a `yogaLayout` inside it. Children are attached with unary plus: `+Spacer(sizeInDp = ...)`, `+LabelElement(h3, h3) { ... }`, `+VerticalScroller { ... }`, a nested `+stackLayout`, and two `+ButtonComponent(...) { ... }`. The library now offers receiver-style builders instead: `spacer`, `label`, `vScroller`, `stack` and `vLayout`. Judging by the sibling components being migrated, such as the Jacket header and the notification opt-in page, the constructor-lambda forms and `yogaLayout` are gone. So this file needs the same treatment.

The mechanical part maps one to one. Each `+Spacer(sizeInDp = x)` becomes `spacer(x)`, each `+LabelElement(a, b) { }` becomes `label(a, b) { }`, the scroller becomes `vScroller`, the inner stack becomes `stack`, and the outer layout becomes `vLayout`. `BackgroundComponent` no longer takes a builder lambda, so I construct it with `context` and configure it with `.apply`. There is no builder for `ButtonComponent` in the form this file needs. It is constructed with the configuration, an explicit `context`, and `styleFoundation`, then configured with `.apply` and appended through `children +=`. `ButtonConfiguration.outlinedSecondary` renamed its `colorTheme` argument to `theme`, so that call site changes too. I keep the explicit `styleFoundation` argument for both buttons exactly as it is passed today.

The subtle part is name resolution. Once the body sits inside several receiver lambdas, the unqualified names `model`, `styleFoundation` and `contentSize` may resolve to a property of an inner receiver instead of this component's. Several builder nodes probably expose properties with those names. That would silently bind `text by model.map { it.title }` to the wrong bindable, or size the scroller from the wrong `contentSize`. To rule this out, I capture all three into locals at the top of `create()`, with a short comment saying why. The Jacket header does the same thing with `this@...` qualifiers. Locals keep the rest of the body readable and unchanged, and `with(model)` and `with(styleFoundation.fonts)` keep working, so `h3` and `paragraph2` still resolve.

I also considered qualifying every use with `this@FlightsAlertDialogComponent`. That is noisier and easy to miss at a single site, so locals are the better choice here.

The secondary button reads its foundation from `StyleFoundationProvider.styleFoundation` instead of the constructor's `styleFoundation`, as the existing comment points out. I migrate that call with only the parameter rename and leave where the foundation comes from as it is, because this task is an API migration, not a behaviour change. Whether that button should use the injected foundation is a separate question. The comments about title hiding, scroller height, scroll bar fading and description gravity all still describe the code after migration, so they stay. The imports change to the companion-level `spacer` and `label`, `vScroller`, and `extentions.stack`.

A test should pin down that the rebuilt tree keeps the same structure. `COMPONENT_IDENTIFIER`, `LABEL_TITLE_IDENTIFIER`, `SCROLLABLE_VIEW_IDENTIFIER`, `LABEL_DESCRIPTION_IDENTIFIER`, `PRIMARY_BUTTON_IDENTIFIER` and `SECONDARY_BUTTON_IDENTIFIER` should all be findable. Updating the model should update the title, the description and both button texts. An empty `outlinedButtonText` should hide the secondary button, and an empty primary text should hide the primary one. Tapping each button should invoke its model callback. The scroller should get its height from the component's `contentSize`. The binding assertions matter most, because they are what would catch the shadowing risk.